The Viewport's "offset" fields actually hold the screen dimensions. The canvas stores its width and height there when its size changes, and everything else reads them back as the screen size. A comment in the canvas even has to explain this. The Viewport should say plainly that it holds the screen size, so drawing and layout code reads correctly and nobody mistakes these values for scroll positions.

Right now Viewport keeps offsetX and offsetY. The constructor sets both to 0, and they are documented as a scroll offset through setOffset, getOffsetX and getOffsetY. No caller uses them as a scroll offset. GameCanvas.sizeChanged passes the new w and h into setOffset, with a comment saying callers read the offsets as the screen size. Placement, GameScreen, BarScene, Tooltip, MealScene, GameOverPage and LevelIndicator then use getOffsetX and getOffsetY as the full width and height to fill, centre and anchor against. The name is simply wrong.

I could leave the fields as they are and add width-style accessors on top. That would keep two names for one value and leave the misleading setter in place. A clean rename to screenWidth and screenHeight is better, along with matching set, get and Javadoc wording. The values and the default of 0 stay exactly as they are, so behaviour does not change. The separate width, height and limit fields are a different concern and stay untouched. Every call site changes with the rename, as do the two tests that seed the Viewport at 128 by 160. The explanatory comment in sizeChanged is no longer needed. The Placement test should still show that a new Placement defaults to 128 by 160 after the screen size is set.